The Robolectric test base class cannot yet support the suites we want for broadcast pushes, commission withdrawal and the loan calculator. Tapping a bottom tab by id is unreliable because list rows on the pages use the same ids as the tab buttons, and the view pager never finishes its scroll because nothing draws in tests. Tests also have no easy way to read text inside a list row, wait for a click's toast, look up a user's record on the stub server, or drag a finger across a view. Shared helpers for these are wanted so new tests stay short and reliable.

Today the base class offers click(Activity, id), which finds the view on the whole activity and performs a click, plus text(Activity, id), typing helpers and the waitUntil/waitForToast utilities. signIn() reaches the login page by calling click(app, R.id.tv_4). That works only while the first view found under that id is the bottom tab button. The page rows reuse tv_1..tv_3, so a search of the whole activity for R.id.tv_3 can land on a row instead of the tab. Separately, StartActivity.viewpager starts a smooth scroll when its page changes, and with no drawing the scroller is never driven to its end, so the current item and page lifecycle may not settle.

To tap a tab safely, I look only inside the bottom bar: the viewpager's parent's child at index 1, and call findViewById there. A tab() helper wraps that click with settle() before and after. settle() calls later(1000), which probably moves the clock on, then calls computeScroll twice on the pager, as drawing would, and idles the main looper. I considered giving the tab buttons unique ids, but that means touching the app's layout for test convenience. Scoping the search to the bar keeps production code as it is. signIn() should switch to tab() as well, so the login page is reached after the pager has settled, even though tv_4 itself is not among the reused ids.

The new suites need a few smaller pieces. text(View, int) reads a TextView inside a row or fragment view rather than the activity. say() resets ShadowToast, clicks, and waits for a named toast, so each step checks the message it produces rather than an older one. user(phone) parses HouseApiServer.state("users") as a JSON array and returns the entry whose user_name matches, or null, which lets tests assert on balances such as user_money. drag() sends a down event, ten evenly spaced move events and an up event at x=100, then idles the looper, for pull or scroll gestures. A subclass may define its own private tab(int) with a different signature, as the calculator test does. That overload is legal next to the static tab(StartActivity, int), so it needs no change.

The tests that use these should pin down that tab(app, R.id.tv_3) leaves viewpager.getCurrentItem() at 2 and shows the broadcast list. They should also check that signIn still finds R.id.userName after tab, and that say() fails when its toast does not appear. Existing tests that call signIn need a run to confirm the extra settling does not change their timing.